The greenDAO schema generator uses misleading local variable names. The Product and ContactProduct builder methods both call their entity "contact". The join entity is held as "contactproduct", which breaks the camelCase convention. Anyone reading the schema setup can mistake which entity is being configured. The names should match the entities they hold, without changing the generated schema or DAOs.

Right now addProduct and addContactProduct each create their entity in a local named contact. That looks like a leftover from addContact. The method works: it adds an id property, plus a "name" string property for Product, and returns the entity. But the name hides which entity is being built. In the main method the join entity is stored as contactproduct, in lowercase. It is then used four times, to add the contactID and productID long properties and to wire contact.addToMany and product.addToMany. I'm renaming these to product and contactProduct so each variable says what it holds.

This is a naming-only cleanup. The entity names passed to schema.addEntity, the property names, the order of the addToMany calls and the output path all stay as they are. The comment about all three entities existing before the to-many lines still holds. The generated DAO code should therefore come out identical. The check that matters is running the generator from the project root and confirming the regenerated sources don't change. The same cleanup runs through the app code, for example persitedProduct, contLocal, and a user-name value held in accessToken, so the renames stay consistent across the project.